The txt reading test can hang forever: it keeps tapping the page until line 41 appears at the top, with no limit, so a reader that never scrolls stalls the whole build instead of failing. Bound the wait so such a regression fails quickly. The test should also check that reading a book records its read time in the stored books row as a full timestamp, which nothing checks today.

The scrolling step is a do-while that touches the scroll view at (200, 100), settles, and repeats until the text starts with "第41行". If paging breaks, say the scroll bottom never updates or the arrow-scroll message never arrives, the loop never exits and the run just sits there. I'll replace it with a loop capped at 10 touches that checks the condition before each touch. Since the page starts at lines 1–40, the first check is false, so the old "always touch once" behaviour costs nothing. If the cap runs out, the test carries on and the following touch and scroll checks should fail with a clear assertion rather than a hang. Ten is a guess at comfortable headroom over the few steps one page should take.

For the read time, the Book object returned by book("txtjob") doesn't obviously carry it, so I'll open the app's "E_Reader" database directly through getDatabasePath, query readtime from books by the book's id, and assert that the row exists and the value has 14 characters, matching yyyyMMddHHmmss. Checking the length pins the format without tying the test to the clock. Then I close the cursor and database so they don't leak into the shared-preferences checks that follow.